The home screen's navigation handler no longer fits the reworked activity base class and bridge package that the search, wishlist and PDF preview screens already use. It still relies on the old message helpers, the old login entry point, and old banner model field names, so the home screen falls out of step with the rest of the app. Bring the handler in line so every home action behaves as before: banner and marketplace footer links, the disclaimer dialog, login prompts for logged-out users, and product list analytics.

Right now `HomeNavigationHandler` turns each home `Event` into an action. Banner and marketplace footer clicks pass `p1.model.url` to `activity.navigator.onResult`. A disclaimer click calls `MessageUtils.showDisclaimer` with `p1.model.disclaimer` and then `activity.onDisclaimerShown()`. A login click, and the logged-out branches for order history, the Boomio game and the lottery, go through `activity.openLogin(intent, false)`. The energy label type comes from the old `bridge` package. All of these point at the pre-rework API. The other screens already import from `app.lifecycle.bridge`, override methods such as `reload` and `onAppConfigChanged`, and call `getAuthService` on `BaseActivity2`, so this handler is one of the ones left behind.

I want a mechanical migration, not a redesign. I'll import `EnergyLabel` from `app.lifecycle.bridge` under the alias `EnergyLabelMessage`, the way the search action handler does. That leaves every use of the old name in the file as it is. Then the banner and footer models read `actionUrl`, the disclaimer uses `campaignInfo`, the dialog goes through `BaseActivity2.showInfoDialog`, the follow-up call becomes `activity.openInformation()`, and every login prompt becomes `activity.requestLogin`. I'd rather not add a local shim that keeps the old method names alive. That would hide the rename and leave two ways to do the same thing.

The order stays the same in the disclaimer branch: show the dialog first, then notify the activity. The existing comment there depends on that order. The login gating also keeps its shape. When `authService.isLoggedIn()` is true the intent starts directly. Otherwise the same intent goes to the login request with `false`, so the user still lands on order history, the game or the lottery after signing in. A plain login click still passes `null`, which means no follow-up intent. The category carousel and product clicks still read `.url` on their own models. I probably need to check that those models kept that field, since only the banner-style models seem to have moved to `actionUrl`.

The `ProductListEvent` construction currently uses named arguments `product`, `screenUrl`, `listId` and `listName`. I'll switch to positional arguments, most likely because the parameter names in the current signature no longer match. This has a cost. A wrong order would still compile if neighbouring types line up, so I need to confirm that the constructor's order really is page, a nullable value, product, screen URL, list id, list name. Elsewhere in the project, any remaining callers of `openLogin`, `MessageUtils.showDisclaimer` or the old banner `url` field probably need the same treatment.

A test should check four things. Banner and marketplace footer clicks call `onResult` with the model's `actionUrl` and `true`. A disclaimer click shows the info dialog with `campaignInfo` and then calls `openInformation`. For a logged-out user, the order history, Boomio and lottery clicks call `requestLogin` with the built intent and `false`, while a logged-in user gets `startActivity`. The product list event sent on a product click carries the right product, screen URL, list id and list name.